The block formatter prints each entry's label with an off-by-one error. Every label and separator check uses the next position, so the first label is skipped and every other one, including the separator marker, is shifted. The output should label each position with its own entry.

In BlockFormatter, the inner body builds the text for one position. Before it looks anything up, it runs a small carry loop on j. Seeding i3 with 1 and repeating the XOR, AND and shift until the carry is gone is simply j + 1. So proximity.getLabel(j) and ngram.proximity.isSeparator(j) both see the already-advanced index. The first entry's label is never printed, every label belongs to its neighbour, and the marker lands after the wrong item. At the last position the lookup probably goes one past the intended range.

The fix is to do the lookup first and advance after. I keep the carry loop as it is but run it at the end of the body, after delim2 is appended. I don't just subtract one in the calls, because j clearly serves as the running position for later iterations, and only the order is wrong. Overflow behaves the same either way, since the carry shifts out to zero. I still need to check that nothing earlier in the body leaves it with a continue, which would now skip the increment. A test should format a small block with a known separator. It should check that the first label appears, that labels line up with their positions, and that the marker follows the separator entry.